Several Robolectric test classes each keep a private copy of the same "user tap" helper, and the copies have drifted apart. The tap should be defined once, shared by all these tests, and behave the same way in every one of them.

AlbumPictureTest carries its own private static tap(View). It idles the main looper for one second, asserts that performClick returns true, then idles again. That one-second wait is there because the app's double-click guard drops taps that come too close together. The other tests have near-copies that differ. The PDF and ticket tests wait only 600 ms. BaseBaoxiaoActivityTest skips the performClick assertion and is package-visible. Some copies carry comments and some do not. A change to the guard's interval would mean editing every copy, and drift like this is how a test ends up passing while its tap was silently ignored.

I am putting a single public static tap in StandIn, the shared test helper class. It waits a second and asserts the click. In AlbumPictureTest that means deleting the private method, statically importing StandIn.tap, and dropping the Duration import, which is now unused. The Looper, shadowOf and assertTrue imports probably still have other uses in this file and need a look before I remove anything else. The 600 ms callers move to the full second, which is still beyond the guard's 500 ms. BaseBaoxiaoActivityTest now gets an assertion it did not make before, so any of its taps that went unhandled will start failing, and those need checking. Each migrated test has to keep passing.